In the console Install wizard, the features page for a fresh install opens with nothing ticked. A user who only wants the offering's default features has to select each one by hand before Next appears. The page should open with the offering's default features already selected, as the agent does elsewhere, so that a plain install can go straight through. The job's feature list should agree with what the page shows as ticked.

Today generateDefaultSelectedFeatureList resets the job's features with job.resetFeatures() and then, for an install, takes defaultSelectedFeatures from job.getFeatures(). That list is exactly what was just cleared, so no feature is ever marked TRUE in featureStatusMap and the page starts blank. Updates and modifies have their own sources, the agent defaults and the profile, and I leave those branches alone. Reading the job's features before resetting them would not help either, because on a first visit the job probably holds nothing yet. The right source is the offering's own defaults, so I fill the list with OfferingUtil.getDefaultFeatures(job, offering), adding to the existing defaultSelectedFeatures rather than reassigning it. Because the reset leaves the job empty, I also call job.addFeature(feature) wherever a feature is marked as a default. That keeps the job in step with the flag map, and the page's Next check and the response file read job.getFeatures().

The page itself also needs a change. ConPageFeatures sets anyFeatureIsSelected to true but never sets it back to false. Now that features start ticked, a user who unticks them all would still be offered Next, so the flag must be recomputed from false on each present. Jobs without an offering, or with a PEK offering, still get no flag map.

The tests should pin down three things: "1. [X] Core files" shows on the first visit, unticking the last feature removes Next, and a full install with only the default feature reaches completion.